The muscle-status screen is hard to maintain because its names mislead. The per-row labels that show each muscle's "Weak" or "Strong" status go by a name that reads as "week". The loops that compare localization lists use short flags and counters whose names say nothing about their job. One short name even means two different things in different places. I would like these renamed so the code says what it does, with no change at all in behaviour: the same stored statuses, toggling, localization results, layout and navigation.

In this activity each muscle row has a TextView in the Text_Week array. It is filled from the preference key String.valueOf(i), toggled between "Weak" and "Strong" when the row's button is pressed, and then read by many loops that decide which localizations to show. The name has nothing to do with weeks. It is the muscle's status, and "Week" next to "Weak" invites misreadings every time someone reads a comparison. Renaming the array to Text_Status describes what it holds. The declaration, the allocation sized to listMuscel.size(), the creation loop, the addView call, the click handler and every status check all have to move together.

The helper loops have the same problem on a smaller scale. In the Weak-intersection block, in the method that splits a1 against a2 into common and listLocalization1, and in the two set-difference helpers, the booleans mm, mm1 and vtemp all mean one thing. They record whether the current name turned up in the other list during the inner scan. Calling each of them found makes the pattern plain: reset the flag, scan, set it and break on equals, then act on it.

zz is worse, because it does two jobs. In the loop that drops names already shown plain from the parenthesized group, it counts matches in commonTemp and is tested against zero, so I rename it matches. In the button-building code and in the click handler, zz is i or positioninner minus listLocalization.size() / 3. That is the index into listLocalization1 for entries shown in parentheses, so parenIndex fits there. Giving the two uses different names is the main gain for readability in that part of the code.

I am keeping this a pure rename rather than also restructuring these loops into shared helpers, even though the near-identical contains scans suggest that. Merging them would risk changing the order in which triples are appended to common, temp1 and listLocalization1, and the parenthesized-index arithmetic depends on that order. A rename only touches names, and it is easy to review as behaviour-neutral.

The risks are collisions and outside references. Each new local found or matches is declared inside a loop body or block. Before renaming I need to confirm that no enclosing variable in those methods is already called found, matches or parenIndex, since Java rejects a shadowing local. Text_Week has package-level access, so other classes in the package could touch it. That probably does not happen, but I need to search the project to be sure. String literals, the preference keys, the log tags, and the order of statuses and their 0/1 codes passed to CallLocalization all stay exactly as they are.

Verification is mostly that the project still compiles and the behaviour matches. A useful check restores stored statuses into rows, toggles a blank row to "Strong" and then to "Weak", and confirms the strong count. It should also confirm that the plain and parenthesized localization buttons, with their texts and the Category, Localization and Reflexes extras sent on click, are identical for a fixed set of Weak and Strong muscles in both the upper and lower tables.